The courses screen has three problems. A course with two keywords shows only one of them on its card. When the course list loads a second time, a copy of the same course stored in another language can lose its row or its saved progress. And the courses tab and the online lessons screen keep their network listeners after the user leaves, so listeners pile up each time the user comes back. Cards should show every keyword. Reloads should leave each language's stored progress alone. Leaving either screen should release its network listener.

Three behaviours need pinning down. The first card in the full list, "Tones for beginners", has two keywords, and the card should show them as "Healing Relax". The card's keywords text probably comes from only the first entry of the stored keywords today. The check belongs in the existing list test, right where the first name is already checked, so it uses the same seeded data.

The second-load test already resets course_1's progress to "30,0" with status 1 and forces a reload by setting COURSES_DB_ACTION to "old". I am adding a French row for course_1 with its own progress, "60,0". The reload probably matches on the course id alone, so it can replace or drop the French row. After the reload, that row has to come back from getCourseByLangId("course_1", "FR") still holding "60,0". The English row must keep "30,0" and status 1, and the list must still show 2 items. The reload may briefly delete a row before writing it again, so the wait has to allow stored("course_1") to be null for a moment instead of throwing. That is why I check for null first.

For the listeners, I count the registered network callbacks once the courses tab is open. Then I switch to home and back to courses and lay the tab out again. The count must be the same as before. If the tab only registered on each visit and never unregistered, the count would grow. A count is enough here because the tab re-registers when it comes back. For the lessons screen I insert a course with COURSE_ID set to it and take a snapshot of the callback set. On setup, exactly one new callback should appear. After pause and stop, the set must equal the snapshot. Comparing sets, not sizes, catches the case where a different callback gets removed. I use pause and stop, not destroy, because the listener has to go when the screen stops, not only when it is destroyed.

Other screens probably have the same leak. I will check the player, breathing and category screens for listeners and animations that outlive them. The production fixes for keyword display, the reload's matching key, and callback unregistering in the fragment and the lessons activity still need a careful look.